In ForumListAdapter, the collaborator of type SubforumAdapter is held in a field called listFragment. The matching constructor parameter has the same name. The name suggests a fragment when the object is really a subforum adapter. That misleads anyone reading the footer handling, the empty-view setup or the load paths, and invites wrong assumptions about lifecycle and ownership. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: same footer showing and removal, same empty view, same loading calls.

Right now ForumListAdapter keeps a private SubforumAdapter called listFragment. The constructor takes a parameter of the same name. From it the constructor pulls emptyView. The TopicLoader2 callback later uses its footerView and listView to take the footer off once loading is finished, swallowing any exception from that removal. The initial load path calls its showFooter before startLoading and loadData. refreshFooter calls showFooter only when the subforum is not sub-only, and it calls loader.loadMore in every case. Every use treats the object as a subforum adapter, so the only problem is the name, which reads as a fragment.

I rename the field and the constructor parameter to subforumAdapter, matching the type, and update every reference in this file. The constructor parameter shadows the field. The anonymous TopicLoadCallback refers to it by the bare name inside the finished branch, so the captured constructor parameter and the field must be renamed together. Otherwise the callback either fails to compile or quietly binds to something else. Renaming both to the same identifier keeps the capture exactly as it is. I am deliberately not changing types, restructuring the footer logic or touching the empty try/catch. Those would be behaviour changes and do not belong in a rename.

The field is private, so nothing outside the class should refer to it. Callers pass the constructor argument by position, so they are unaffected. I still want a quick search for reflective or string-based references to listFragment before I finish. No new test logic is needed. Existing behaviour to keep: the footer is shown on initial load, it is skipped in refreshFooter for sub-only forums while loadMore still runs, and it is removed when loading finishes. Compiling cleanly is the main check that no reference was missed.